In ShopFragment2, the two "type == 2" category entry points open a separate second shop web view screen. The rest of the shop uses the standard one. Category links should open in the same shop web view, so there is only one screen to maintain and users see consistent behaviour.

The click handlers in ShopFragment2 branch on type. When type is 2, the comment says it jumps to a category. Both such branches build an Intent targeting WebViewForShopActivity2. They then read the password from UserData and add extras when it is non-null. WebViewForShopActivity is already imported and used elsewhere in the fragment. The second activity is a near-duplicate path kept only for categories. I'll point both branches at WebViewForShopActivity and drop the now-unused import, leaving the password handling and extras as they are. That way the existing activity only has to accept those same extras. I still need to check that WebViewForShopActivity reads the same extra keys the second one did, because a mismatch would quietly load the wrong page.

Other files need attention too. If WebViewForShopActivity2 is being deleted, its manifest entry and any other references have to go, and I should search the project for remaining uses. A test should check that tapping a type-2 item starts WebViewForShopActivity with the expected extras. It should cover the case where the password is null as well as the case where it is non-null.